Ajax action dispatch currently lets a request name any public method on a BO, including ones inherited from Object such as hashCode or toString. Only methods that return String are meant to be actions; requests for Object's methods should get a 404 instead of running.

The action servlet resolves the `cmd` parameter to a method on the target BO and invokes it. The intended convention is that an action is a method returning String, yet Object's own methods are probably still reachable. toString already returns String, so a return-type check alone would not exclude it. That is why toString is a useful test case next to hashCode. I want the lookup itself to skip methods declared by Object and to require a String return type. Then anything else falls through to the existing not-found path and answers 404, like any unknown command. I still need to check how that path sets the status.

The test should pin down that, for an authenticated session, `/operatorBO.ajax?cmd=hashCode` and `cmd=toString` both return "404". The same test keeps asserting that `cmd=doQuery` still works, so genuine actions keep dispatching. If a BO overrides toString itself, the method is still Object's in name, and I want it excluded as well. That case is probably worth checking by method name and signature rather than by declaring class.